Every DAO in the data layer (UserRecordDAO, CollectQuestionDao, UserInfoDAO, WordDAO) carries its own private copy of the same small helper. It runs a query, reads the integer in the first column of the first row, returns 0 when there is no row, and closes the cursor. Four identical copies mean a fix or tweak to this logic has to be made four times and can drift. I want one shared count query that all DAOs use. Every count method must keep returning exactly what it returns today.

Right now UserRecordDAO has a private getCount(sql, args). It gets the SQLiteDatabase from dbTool, calls rawQuery, and takes cursor.getInt(0) if moveToFirst succeeds, otherwise 0. Then it closes the cursor and returns the value. CollectQuestionDao, UserInfoDAO and WordDAO each define the same method word for word. All four DAOs already hold a DBTool obtained through DBTool.getInstance(context), and each copy starts by asking that object for the database. So the logic really belongs to DBTool, not to the DAOs.

I'll add a public getCount(String sql, String[] args) to DBTool with the same body, using its own getSqliteDB(). I'll drop the private copies from the four DAOs and point each call site at dbTool.getCount. I'm choosing this over a shared abstract base DAO because the DAOs already implement separate interfaces and already depend on DBTool. A base class would mean changing their hierarchy just to share one method. The private getList helpers follow a similar pattern, but each maps rows to a different model type, so I'll leave them alone for now.

The behaviour has to match exactly. The value is still "first column of the first row, or 0 when there is no row", and the cursor is still closed on the normal path. This matters beyond plain counts: WordDAO.getLatestSeqNum runs "select ifnull(max(seqNum),0)" through the same helper. It relies on the helper returning the first column as an int, not on it being a count(*). The Javadoc on the DBTool method should describe it that way, as the integer in the first row and first column, 0 when empty. The cursor is not closed if rawQuery or getInt throws. That was already true before, and I'm not changing it here. After the move, any imports of Cursor or SQLiteDatabase in the DAOs are probably still needed by getList, but I should check each file and remove any that are no longer used.

For tests, the main thing to pin down is that DBTool.getCount returns 0 on an empty result and the exact integer otherwise. Beyond that, a count on an empty table should give 0, a query with a matching row should give the expected number, and getLatestSeqNum should give 0 on an empty newWord table and the maximum seqNum once rows exist. Running each DAO's count methods against a small fixture database should show they return the same values as before.